Our page code and UI helpers are full of casts to UIComponent, Boolean and similar types on values that already have that type. Examples are findComponentInRoot results, getUIComponent results, elements from typed Iterator<UIComponent> loops, getFacet results and lookups in typed maps. The compiler and IDE flag these as unnecessary casts, which buries useful warnings. We want them gone with no change in behaviour.

In AuditingView each lazy getter, such as getForm1, getLbl_auditLogFilename, getLbl_maxLogSize, getLbl_numberOfLogs and getLoglist, assigns a UIComponent field from findComponentInRoot(...) and wraps the call in a (UIComponent) cast. That the cast is redundant rests on findComponentInRoot in PageCodeBase returning UIComponent. I should confirm the declared return type there. If it returned Object, dropping the cast would break compilation. The same pattern appears in the sibling page beans (ViewTablePagecodepage, ViewInventory, RequestAccess). It also shows up elsewhere: Iterator<UIComponent>.next() in DiscoveryBaseBean, getFacet in DynamicRefreshPhaseListener, and a map get whose value type I should check is Boolean before removing that cast.

The fix is to delete the casts, not to suppress the warning with annotations or compiler settings. Suppression would hide the noise, but the code would still look as if the types were uncertain. A cast that does nothing at compile time also performs no runtime check on a value of that static type, so nothing about null handling or ClassCastException behaviour changes. The lazy null checks and field caching stay exactly as they are. No new tests are needed beyond a clean compile with the unnecessary-cast warnings gone. The existing page tests, if any, should pass unchanged.